The view binding classes under com.bm.ojekdriver.databinding each import a `ViewFinder` helper from a different package. This one imports `G.ViewFinder`, and others import `util.ViewFinder` or `views.ViewFinder`. Some call `findChildViewById` and one calls `findView`. The lookup behaviour these bindings depend on is therefore scattered and inconsistent. All bindings, this grade-info sheet binding included, should resolve child views through the standard AndroidX view binding lookup, so they behave the same way and build against a single supported dependency.

`LayoutBsGradeInfoBinding` fills its fields inside a labelled `missingId` block. For `imgBsGradeBack`, `imgBsGradeClose`, `imgBsGradeNext`, `nsvBsGrade` and `vpBsGradeInfo`, it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)` from the `G` package. It casts the result and breaks out on the first null, so `id` still names the missing view. The bindings in this package disagree about where `ViewFinder` lives and which method name it has. That makes each binding depend on whatever that odd helper happens to do.

The simplest consistent fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The signature already matches, so the cast-then-null-check pattern and the break-on-first-missing order stay as they are. I could instead settle on one of the local `ViewFinder` classes. That would keep a custom lookup whose semantics still need a look, and the AndroidX helper is the one view binding is built around. The casts stay as they are, so `nsvBsGrade` must still be a `CardView` and `vpBsGradeInfo` a `ViewPager2` in the layout.

The other binding classes need the same import and call swap. That includes the one calling `findView`, which becomes `findChildViewById`. The project probably needs the viewbinding artifact on its classpath, and the old `ViewFinder` classes can go once nothing references them. A test should inflate the layout and check that every field binds. It should also check that a layout missing one of these ids still produces the missing-id failure naming that id.